The callback adapter that handles activity results and the Camera2 future bridge is written against interfaces and helpers with unclear names: the result callback is an opaque `b_2` taking a plain `Object`, and the result is read through fields `k` and `l`. Null checks go through single-letter `b_2` methods. This makes the code hard to read and review. It also prevents the compiler from checking that the adapter fits where the standard AndroidX activity-result and concurrent-futures APIs expect it. The adapter should use those standard types and Kotlin's null-check helpers directly, with unchanged behaviour for every kind.

Today the adapter implements `androidx.activity.result.b_2` through a method `a(Object)`. That method switches on `kind`. Kind 14 handles Google sign-in for `LoginActivity`, kind 15 reloads the `ModelTypeActivity` view model, kind 16 fills the scan text in `ScanAssetActivity`, and the default case feeds the scan value to `VerifyAssetStep2Activity`. Each branch casts the argument to `androidx.activity.result.a_2`. It reads `.k` as the result code, compared against -1 (Activity.RESULT_OK), and `.l` as the data intent. The branches call `b_2.h`, `g`, `f`, `n` and `o`. By how they are used, these are a parameter null check, an expression null check, a plain not-null check, string concatenation, and a throw for an uninitialized property. The adapter also implements `FutureBridge.CompleterAttacher`, whose `attachCompleter` hands a `FutureBridge.CompletionHandle` to `Camera2CameraControl.f`.

The problem is that none of these names say what they are. The `Object` parameter also hides the fact that the argument is always an activity result. Because the adapter's interfaces do not line up with the real AndroidX ones, it cannot be typed as an `ActivityResultCallback` or a `CallbackToFutureAdapter.Resolver` where those are expected.

My plan has three parts:
- Implement `ActivityResultCallback<ActivityResult>`, so the entry point becomes `onActivityResult(ActivityResult)`. Read `getResultCode()` and `getData()` in place of the bare fields.
- Replace each `b_2` helper with its matching `kotlin.jvm.internal.Intrinsics` call: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `stringPlus` and `throwUninitializedPropertyAccessException`.
- Switch the future side to `CallbackToFutureAdapter.Resolver` and `CallbackToFutureAdapter.Completer`.

I could swap in hand-written null checks or `Objects.requireNonNull`, but the exception types and messages would shift. Mapping one-to-one onto `Intrinsics` keeps failures identical. The casts inside each branch become redundant once the parameter is typed, but they are harmless, and keeping them avoids reshaping the branches.

The edge cases must not move:
- Kind 15 reloads whatever the result code is.
- Kinds 16 and the default return early on any code other than -1, and skip work when the data intent is null.
- A missing "ScanValue" extra still yields an empty string.
- A null `binding` still throws before any snackbar.
- In kind 14, `getResult(ApiException.class)` failures still land in the catch block and never reach `firebaseAuthWithGoogle`.

In the default branch the local currently typed `AssetScanViewModel` becomes `viewmodel.VerifyAssetViewModel`. That is probably what `VerifyAssetStep2Activity.getViewModel()` returns, but I need to check this, along with whether the `AssetScanViewModel` import is still used elsewhere in the file.

The Camera2 delegate moves from `Camera2CameraControl.f` to `Camera2CameraControlLambdas.f`. `MultiTargetRunnable` makes the same move for its `c` call, and `CameraRepositoryLambdas` follows the same pattern. I still need to confirm that `f` there takes a `Completer` and behaves as before. `ResultCallbackAdapter` and `AppCallbacks` get the same treatment, and `MapFunction` becomes `androidx.arch.core.util.Function`. The sites that register these adapters for activity results, and the other interfaces listed on this class, still need a look so the new signatures compile.

Tests should pin down the following for each kind:
- a -1 result with data versus any other code;
- a null data intent;
- a missing extra giving empty text;
- kind 15 reloading on every code;
- a null binding throwing the uninitialized-property exception naming "binding";
- `attachCompleter` delegating to the camera control with the given completer.